In NotificationServiceImpl, the injected RequestContext field is named notificationDao. That name suggests a data-access object, so anyone reading the class is misled about what gets passed to NotificationDispatcher. The field should have a name that matches its type, with no change in behaviour.

NotificationServiceImpl has an @Injected field of type RequestContext called notificationDao. Both sendNotificationToUser and deliverNotification pass it into a new NotificationDispatcher. The name looks like a leftover or a mistake. It implies a DAO, and it sits right beside notificationRepository, which makes it even easier to misread. I'll rename it to requestContext and update both constructor calls so that what goes to the dispatcher is obvious.

The one real risk is how @Injected resolves its targets. If the container matches fields by name rather than by type, renaming the field could change what gets injected or leave it null. I still need to check the injection framework's behaviour, and any reflection or config that refers to the field by the string "notificationDao". The field is private, so nothing else in Java should refer to it. No tests exercise the name itself. A test that runs either method through the container and confirms the dispatcher receives a non-null RequestContext would catch an injection regression.